The payment form's data binding reads its two spinner lists and its loading flag from presenter fields under old names. The shared view model now exposes these under one consistent set of names, which other bindings and callbacks also use. The form needs to read the same fields so its spinners and loading indicator keep updating.

Today the binding's executeBindings reads three LiveData fields from the presenter: firstSpinnerItems (under flag mask 0x23), loading (0x25) and secondSpinnerItems (0x29). It registers each with updateLiveDataRegistration and then reads its value. The view model's fields are being renamed across several screens. Account items become selectedItems and the cheque-book list becomes emptyList. Every variant of the loading flag (loading, isLoading) becomes loadingState, and the step counters become pageIndex. Once that happens, the old field references here no longer match anything. The fix is to point the three reads at selectedItems, loadingState and emptyList.

I only change the field names. The dirty-flag masks, the registration slot numbers (2 and 3 in the visible hunks) and the null-presenter handling, where null is registered, stay exactly as they are. That way the observation wiring behaves as before. The mapping needs care, because the first spinner takes selectedItems and the second takes emptyList. Swapping them would bind accounts and cheque books to the wrong spinners. Other bindings and callbacks already use the new names, and I should check the files not in front of me. A test should confirm three things: posting to selectedItems and emptyList fills the first and second spinners, loadingState toggles the loading view, and a null presenter still binds without error.